The connect-failure handlers, starting with the nonce-failure path, call FundTracker's reportConnectFail in a form that does not match its real signature or visibility. Connect failures should compile, be reported with the same wallet, chain and exception fields, and keep the current order of steps.

Right now NonceFailureHandler calls FundTracker.reportConnectFail as a static method and passes a trailing integer 480. But reportConnectFail is an internal member of the FundTracker object. Its last two parameters are Booleans, isUserCanceled and isTimeout. From Java, the call has to go through FundTracker.INSTANCE and pass both flags itself. The internal modifier probably also gets in the way of calling it by its plain name from Java. So I'll make reportConnectFail public rather than add a Java-facing wrapper. Then every caller passes false, false, which equals the Kotlin defaults, so the reported event carries the same data as before.

The same broken pattern appears in SignMessageResultHandler, LoginResultHandler, NonceErrorHandler (integer 482) and PermitTokenResultHandler (integer 464), so those change too. That includes the case with a null reason and the "verify_code_failed" code. Related object calls such as AgentHelper, PerpTracker, WalletConnectV2, PictureSaver and JsonFormatChecks should likewise go through INSTANCE.

A test should check that a nonce failure logs exactly one connect-fail event for the active attempt, with isUserCanceled and isTimeout both false. It should also check that finishView still runs before ErrorDispatcher.dispatch.